The share/referral screen (the one showing the "爱心传递码" header text and the share icon) is out of step with the updated base activity and networking layer that the rest of the app is moving to. It still reaches the header widgets and the context through the old base-class members, so it won't build alongside the other screens being migrated. It needs to use the current base-activity API while behaving exactly as before: same header text and share icon, same share-button click handling, same record paging and toasts, and the same layout height calculations.

Right now `ExtensionActivity` sets up its header in `initViews` by calling `showRightText()` for the "爱心传递码" label and `releaseCache()` for the right-hand image button, which gets the `btn_fenxiang` icon. `releaseCache()` is an unclear name for something that returns a button, but that is what the code relies on. In `initialize` the same `releaseCache()` result gets the click listener that ignores taps until the register info has loaded. Every context-taking call in the class except the `ProgressRequestCallback(this)` in `loadRecords` goes through the inherited `mContext` field: the screen-height and dp conversions, both API service constructors, the `ProgressRequestCallback(mContext, false)`, the toasts and the `LayoutInflater` calls.

The sibling activities are moving to a reworked base API. In them, `getTitleView` becomes `showTitleView`, `getRightImageButton` or `getRight` becomes `showRightButton`, and `mContext` gives way to an `activity` reference. Callback signatures also move to `ApiService`, `Request` and `BaseBean`. This class already uses those callback types, so only the header accessors and the context field need to change here. I'm switching to `showRightTextView()`, `showRightImageButton()` and `activity`. I still need to confirm that `BaseActivity2` declares exactly those names and that `activity` is set before `initViews` runs. If it is assigned later, the height math would fail straight away.

I could keep thin aliases in the base class so this file stays as it is. But the other screens are being rewritten to the new names, and leaving one activity on legacy accessors would keep the confusing `releaseCache()` alive. A straight rename is simpler and makes no behavioural change. Since `activity` is an Activity, it fits every place that took `mContext` as a Context, including `ScreenUtils.getHeight`, `CommonUtils.getStatusBarHeight`, `DensityUtils.dip2px`, `MatronApiService`, `MaternityApi` and `ToastUtils.showShortToast`. `ProgressRequestCallback(this)` in `loadRecords` already passes the activity and stays as it is.

The main thing to get right is that the icon setup in `initViews` and the click wiring in `initialize` both use the same new accessor. If one of them used a different button, the share icon would show but never respond. The arithmetic must not move either. `recordHeight` is screen height minus status bar minus 45dp, and the record panel is 70dp shorter than that. `itemHeight` starts at 50dp. `baseHeight` subtracts 180dp, `pageSize` is the integer quotient, and the remainder is spread across the rows. Only the context argument changes in these calls, so the results should be identical for any given device.

The paging logic stays the same. An empty page beyond page 1 steps `pageIndex` back and shows "当前已经是最后一页了". An empty page 1 just clears the list. Pressing Previous on page 1 shows "当前已经是第一页了". The tips loop still prefixes each entry with "*". I'm not touching any of that, only the context passed to the toast and the inflater.

A test should confirm that the right-hand text reads "爱心传递码" and the right-hand image button shows the share icon. A tap on that button before register info arrives should do nothing. For a fixed screen size and density, the computed `pageSize` and row height should match the worked example: 1725px usable at density 3 gives a page size of 7 and a row height of 169. The first-page and last-page toasts should still appear at the boundaries. A build of the whole module will also show whether other screens still call the old accessors.